The GCM package still refers to Kotlin runtime types by short, unreadable names like a.c.b.j, a_2 and an a() method. This makes the token log-message classes hard to read and maintain. Switch them to the real Kotlin runtime names so anyone can see what they implement.

TokenUnchangedMessage is the shared message that is logged when the fetched GCM token equals the stored one. Right now it extends j, implements a_2, and overrides a() to return getMessage(). Nothing in the class says that these are a Kotlin lambda base class and a zero-argument function interface. The registration service passes INSTANCE to the logger, and TokenRefreshFailedMessage has the same shape, so both need the same treatment. It also has to match the service and the delegate classes, which are moving to kotlin.jvm.internal.Lambda, Function0, Intrinsics and the Lazy/getValue naming.

I change the superclass to Lambda and the interface to Function0, and rename a() to invoke() so it still overrides the interface method. The body stays the same. The constructor is left as it is. I should still check what it passes to super, because Lambda needs the arity.

A test should check that INSTANCE.invoke() returns the expected message. It should also check that logging through Logger still prints it when the tokens match.